The async transforms in this class still declare and build their futures as ResultFuture. The rest of the async pipeline is moving to ListenableFuture as the single future type. Other transforms and mappers are moving at the same time. MultiAccountAsyncFunction's call signature and its local future variables should use ListenableFuture too, so that it keeps satisfying AsyncTransform and composes cleanly with the helpers it calls and returns from.

Right now MultiAccountAsyncFunction.call returns ResultFuture, and three places use that type. One is the call signature. Another is the messageFuture built with Futures2.immediateFuture in case 3, which goes straight into SessionEndsLogger.write. The third is the two-element futures array in the batch loop, whose first slot comes from FutureUtils.submitAsync on the services executor. Sibling implementations such as AsyncStepFunction, ProfileServiceCallback and ResultCombiner are changing their return and local types to ListenableFuture alongside this. So the AsyncTransform contract is probably changing too, and this override has to match it or it stops compiling.

I am only renaming the declared type. I am not adding casts or wrappers, because the values come from helpers like Futures2.immediateFuture and FutureUtils.submitAsync. Those helpers probably return ListenableFuture now, and that needs checking. The switch logic and the order of the array elements stay the same. Still to confirm: SessionEndsLogger.write accepts a ListenableFuture, and every other case's return expression conforms. A test should show that each switching_field case still produces a completed or chained future with the same value as before.